The detail callback for the car view sets the favorite button icon and the default truck and photo placeholder images using raw integer resource IDs, such as 2130837664. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the build assigns new IDs. The callback should refer to its drawables by name, so the code is readable and keeps showing the right images after resource changes.

Right now DetailCallBack picks the favorite icon from carView.is_collected. Zero gives 2130837664 and anything else gives 2130837665. When there is no truck image or avatar, it passes 2130837577 and 2130837573 to AsyncImageUtils.setImagePicasso as placeholders. These are literal values of generated resource IDs. The aapt build can renumber them whenever the drawable set changes, and then the wrong image appears or a lookup fails with no compile error. The fix is to import the app's R class and use R.drawable constants. The same numbers show up in other callbacks. The favorite pair is also in GoodsInfoCallback, CollectCallBack and CarViewFavoriteCallBack, and 2130837573 is used for the cargo image. So every occurrence has to map to the same name: nav_fav_off, nav_fav_on, ph_truck_image and ph_cargo_photo.

I am not adding a helper or a lookup table, because the resource system already gives a stable name for each ID. Behaviour should not change. The is_collected == 0 test and the empty-URL branches stay as they are; only the way each drawable is identified changes. The one real risk is mapping a number to the wrong name. A test, or at least a manual check, should confirm that each named drawable resolves to the image the old number showed. In particular, the off/on favorite icons must not be swapped.